On the promotion team screen, picking another month keeps the old paging position. After someone scrolls the team list far enough to load a second page, the next month they choose is fetched from that later page instead of from the beginning. Its list can then show rows that do not belong to it, or miss rows that do. Each newly chosen month should load from its first page, so the list matches the month's count. The promotion test should also cover loading more on drag, and then switching months after that.

In MyPromotionTeamActivity, the month picker's callback splits the chosen time, sets year, updates yearTv and monthTv, and calls initData(). It never touches page. Dragging the team list to its end probably bumps page to fetch the next batch. So after one load-more, choosing a new month queries that month at page 2 or later. For a month like the one in the test, which has nobody, page 1 and page 2 give the same empty result, so the test could pass by chance. The real fault is that the request starts mid-list. The fix is to set page = 1 in that callback right before initData(). I still need to check whether initData replaces the adapter's rows on page 1 rather than appending to them. The test's new assertion of zero items will catch the case where it appends.

I could reset page inside initData itself. But the load-more path probably goes through initData or shares its request code too. Resetting there would break paging, so the month-change callback is the right place for it.

In PromotionTest, the existing case sees one member, 小李, for the month. I add 15 more users to the backend state, each with inviter 10001 and the same invited-at time as 13800000002. Then I drag the list with Merchant.swipeToEnd. After the drag, the adapter should hold 2 items, per the test comment that the 16th arrives as page 2. That only works if the list has room below the chart. The default Robolectric screen may be too short for that, so the test gets a phone-sized w360dp-h640dp qualifier. Then, after switching to the same month a year earlier and waiting for "本月共推广人数0位", the test checks that the adapter holds 0 items. That pins down that the new month starts fresh and carries none of the earlier month's rows.